The list view's load-more trigger can fire when it shouldn't, or fail to fire when it should. The view keeps its own copy of the footer's load-more state, and that copy drifts whenever the footer's state changes outside the view's own reset/loading/no-more-data methods. Scrolling to the bottom should start a load only when the footer really is not already loading and has not reported that there is no more data.

Right now BZListView holds a private loadMoreState field beside loadMoreLayout. resetLoadMore, showLoadingMore and showNoMoreData each set both the field and the layout. onScrollStateChanged checks only the field: when the scroll goes idle at the bottom with a listener set, it starts a load unless the field says STATE_LOADING or STATE_NO_DATA. So there are two sources of truth. Anything that changes the layout's state directly leaves the field stale. That could be code holding the footer, or the footer itself, for example on a tap or retry, though which callers do this still needs a look. A stale field can trigger a second onLoadMore during a load, or block loading after the footer has been reset.

I'll drop the field and have the guard ask loadMoreLayout.getState() directly. The three public methods then just forward to setState. I could keep the field and try to sync it, but syncing needs a callback from the layout, and that is more machinery than reading the state where it lives. I still need to confirm that LoadMoreLayout has a getState accessor that returns the state last set. Nothing outside the class should read the private field, but a search is cheap. A test should set the footer to STATE_LOADING or STATE_NO_DATA through the layout itself, simulate an idle scroll at the bottom, and assert that onLoadMore isn't called. After a reset, the same scroll should call it exactly once.